String resource IDs are still spread across several holder classes. In the colour picker views, the bulb colour names and the "unknown" fallback come from resources.StringResources, while other screens already use app.resources4.StringIds. The string lookups should go through app.resources4.StringIds in this view and in its siblings. That gives one place for string IDs and lets the old holder classes be retired. The colour names shown to users must not change.

Right now ColorGradientView imports resources.StringResources. It fills COLOR_NAME_IDS with the twelve bulb_color_* IDs, from red through pink, lined up with HUE_ANGLES. When selected stays -1 it returns bulb_color_unknown, and otherwise it returns the name at COLOR_NAME_IDS[selected]. WhiteGradientView has the same fallback, and other fragments draw on resources.Strings, resources.Styles, resources.StringIds and other holders for the same kind of ID. I am moving the string IDs in this file to app.resources4.StringIds and keeping resources.StyleableResources, since styleable attributes are a separate concern.

The array entries are fully qualified, so I rewrite each one. The fallback uses the imported simple name, so swapping the import and renaming StringResources to StringIds in that line covers it. The order inside COLOR_NAME_IDS must stay exactly the same, or hue indexes would map to the wrong names. A simpler shortcut, such as a fresh alias class that forwards to the old holder, would keep the scattering in place, so the direct switch is better. I still need to check that app.resources4.StringIds defines every bulb_color_* name plus bulb_color_unknown. The sibling views and fragments should move the same way. A test should check that each hue angle still resolves to the same colour name, and that an unmatched hue still gives the unknown string.